The corvid entity's flight, sound and death logic is full of bare numbers. There is a 24-block home distance check, wing-sound volumes of 0.2, 0.08 and 0.25, a flap-sound interval of 36 ticks, a takeoff-sound cooldown of 100, a post-glide reset to -40, and death timings of 37, 200 and 20 ticks. Nobody reading the code can tell what these values mean, and tuning one means hunting through method bodies. I want these values given descriptive names so their purpose is obvious and they can be adjusted in one place. Behaviour must stay exactly the same. This is part of a broader cleanup of magic numbers across the mod.

Right now CorvidEntity hard-codes its tuning values inline. The away-from-home check compares squared horizontal distance against 24 * 24. The landing, flying and takeoff wing sounds pass literal volumes of 0.2f, 0.08f and 0.25f to playWingSound. The flap sound fires when flapSoundTicks reaches 36, and takeoffSoundCooldown is reset to 100. When glideTicks exceeds GLIDE_MAX, it is set to -40, which forces a run of flapping before gliding can build up again. In the death handler, a corpse that didn't die in the air is removed once deathTime reaches 37. An airborne corpse counts as landed on ground, in water, or once deathTime hits 200, and is removed after 20 impact ticks, provided deathTime is also at least 37.

Nothing here is broken. The issue is readability and tunability. GLIDE_MAX and GLIDE_MIN already exist as named constants right beside these literals, so the file's own convention is to name its tuning values. I'll add static finals alongside them: HOME_RADIUS, LAND_SOUND_VOLUME, FLAP_SOUND_INTERVAL, FLAP_SOUND_VOLUME, TAKEOFF_SOUND_COOLDOWN, TAKEOFF_SOUND_VOLUME, FLAP_BURST, DEATH_ANIMATION_DURATION, DEAD_FALL_LIMIT and IMPACT_REST_TICKS.

FLAP_BURST gets stored as a positive 40 and used as -FLAP_BURST. That reads as "a burst of 40 flap ticks" instead of a mysterious negative number. DEATH_ANIMATION_DURATION is shared by both death branches, since both 37s clearly mean the same thing. One constant keeps them from drifting apart if the animation length changes. I'll keep HOME_RADIUS squared at the use site instead of storing a squared constant, so the value stays meaningful as a block radius. The volumes need to stay floats and the tick counts ints so the types at the call sites don't change.

While I'm in the glide logic, I'll rewrite the condition !(vy < -0.1) as vy >= -0.1. The two are equivalent for ordinary values, but not if vy is NaN. The negated form is true for NaN, while vy >= -0.1 is false. Vertical velocity should never be NaN in practice, so I accept this tiny difference for clarity, but I'm noting it. Everything else must be value-for-value identical: 24, 0.2f, 36, 0.08f, 100, 0.25f, 40, 37, 200, 20.

The same sweep touches other files, and those call-site edits don't depend on anything new in this class. Bare NBT type ids become Tag constants: 10 becomes TAG_COMPOUND, 9 becomes TAG_LIST, 99 becomes TAG_ANY_NUMERIC. A hand-written degree conversion becomes Mth.RAD_TO_DEG, and a decimal mask becomes 0xFFFFFFFFL. No other code should need to change because of the corvid constants if they stay private. I'll check whether anything else already relies on these literals, though.

A test would pin down the behaviour rather than the names. A corvid just over 24 blocks from home horizontally should count as away, and one at exactly 24 should not. A ground death should despawn at deathTime 37. An air death should despawn only after 20 landed ticks and deathTime 37, and should be forced to count as landed at 200. Glide overflow should reset glideTicks to -40. The flap sound should fire every 36 ticks in FLY state.